MapOverlay still refers to the old random helper from app.util and to the old MarkupCodec type. Related code elsewhere now uses the newer types, so this file needs to be aligned with them. Without that it will not compile, and the project cannot build or run.

In the label drawing code, MapOverlay reads MarkupFormatter.codec into a local typed as MarkupCodec. In the unit-pick branch, which runs only when inrange >= safety, it reads session.random into a local typed as Random and calls nextIntBelow(num) on it. Both types are moving. The codec is probably now an IconLinkResolver from the icons package, and session.random is probably now a SeededRandom in app.math2. Other files in the same change already call MarkupFormatter in place of older text helpers, so the rename is going through the whole project.

The smallest fix is to change the two imports and the two local declarations. I will not switch to var or restructure the code. The calls stay as they are, so I still need to check that SeededRandom really has nextIntBelow and that IconLinkResolver has whatever methods the rope code later calls on codec. A compile of the project is the main test. After that, the pick should still return an index from 0 up to, but not including, num, and labels should still render through the codec as before.